The method that reads total system memory from /proc/meminfo uses the placeholder variable names str1 and str2, which hide what they hold. I want them renamed for their roles, the file path and the first line read, so the method is easier to follow and review. Its behaviour should stay exactly as it is.

The method returns an empty string when activity is null. Otherwise it opens /proc/meminfo through a FileReader wrapped in a BufferedReader sized by SIZE_MAX, and reads one line. If that line is not null, it splits the line on whitespace, logs each piece with the line itself as the log tag, parses index 1 and multiplies it by VALUE2 to get bytes. The path lives in str1 and the line in str2, and neither name says what it holds. The sibling renames elsewhere (vf to charCode, List to dataJson, selectList to selectCount) show this is a wider naming cleanup.

I rename str1 to memInfoPath and str2 to firstLine, matching the existing comments about the meminfo file and its first line. Both are locals, so nothing outside the method changes. I am deliberately not touching the parsing, the int conversion, the logging tag or the error handling here, so the rename stays easy to review. A test, if one exists, should show the same total for a sample "MemTotal:" line before and after the rename.